The SMS conversation list's bulk-delete flow needs a warning dialog. It should show an alert icon and a title, and confirm with an OK button that runs the delete. Today the shared alert dialog builder has no way to show an icon, and it lacks the builder-style calls this new screen uses. So the SMS list's delete question can't be built with it.

AlertDialogBuilder builds an appcompat AlertDialog from a message, an optional title, and a positive button. For that button it uses positive text with positiveClick or positiveClickListener, or falls back to an OK button when only a listener is set. It never sets an icon. The new SMS list code, with its delete question and permission prompt, probably configures dialogs through title(...), positive(...), an icon flag and an onPositiveClickListener property. None of these exist today.

I'd rather not grow a second dialog helper or rewrite those callers. Instead I add thin aliases. title and positive forward to setTitle and setPositiveText. onPositiveClickListener reads and writes the existing positiveClickListener, so the current button logic stays as the single path. The icon is a plain @JvmField boolean, false by default, so existing dialogs look the same. show() adds android.R.drawable.ic_dialog_alert only when icon is set. A test should check three things: icon off means no icon, icon on sets the alert drawable, and a listener set through onPositiveClickListener with no positive text still yields an OK button that fires it.